The scan screen misbehaves in three ways. On devices where the preview is scaled to the screen by a fractional ratio, the development overlays that mark the detected test area, and its mirror, are positioned wrongly: the scale factor is rounded down before it is applied, so a ratio below one puts them at the top-left corner. Every frame also leaves its found-line markers behind as hidden views, so the layout grows for as long as scanning runs. Finally, the activity keeps receiving sensor events after it is destroyed. All three should be fixed.

The overlay placement is the clearest bug. In the layout-params code and in both overlay views' onDraw, the margins are computed as `(int)screenPreviewRatio * (int)rdtXResultOffset`. The cast binds to `screenPreviewRatio` alone, so the ratio is truncated to an integer before it multiplies the offset. Any ratio between 0 and 1 becomes 0 and pins the overlay to the origin, and a ratio like 1.8 acts as 1. The height and width a few lines below already use `(int)(screenPreviewRatio * rdtdetectionHeight)`, which is the intended form. So I will wrap the product in parentheses and cast once, at the end, for both offsets of `rdtOverlay` and `rdtMirrorOverlay`, and in the non-development branch of the first overlay's onDraw plus the mirror's onDraw. The inner `(int)` on each offset still truncates the offset, but that only drops a fraction of a pixel, so I'll leave it alone.

The found-line markers are the second problem. The clearing loop walks `foundLines`, sets each view to `View.GONE`, and then clears the list. The list forgets the views, but they stay attached to their parent. Each processed frame therefore adds new children that are never detached, which wastes memory and slows layout over a long scan. Hiding them was the tempting shortcut, but it only hides the symptom. The fix is to detach each one with `((ViewGroup) fl.getParent()).removeView(fl)`. That assumes each entry is still attached when the loop runs. The list is cleared right after the loop, so no view should be removed twice. Still, I need to confirm that nothing else detaches these views first, because a null parent would throw here.

Third, `onDestroy` restores the screen-off timeout but never unregisters `this` from `mSensorManager`. The sensor service then keeps a reference to a destroyed activity and keeps calling into it. I will unregister in `onDestroy` behind a null check, since the manager may not have been obtained if setup exited early. It is worth checking whether registration happens in `onResume`. If it does, unregistering in `onPause` would pair better, but releasing on destroy is the minimum.

For tests, the scan test that feeds a cassette without a control line should record the child count of `relativeLayout1`, feed a second identical frame, and assert the count is unchanged. With the old code the hidden markers would pile up and the count would grow. A test using algorithm preset 8 on a 140x50 cassette, whose area and aspect ratio fall within that preset's limits, should reach a positive result. That covers a detection path that probably passes through the corrected geometry.

The margin arithmetic is hard to check through the view tree. The visual check on a device with a fractional preview ratio remains the real confirmation for the overlay fix.